InputView still takes all its layout, id, string and drawable references from the AppResource indirection class in cn.com.talrolor.base.res, while the module's other views are moving to the generated R class of com.evrinor.web. With some classes on AppResource and some on R, resource references are inconsistent, and InputView stays tied to a class the codebase is retiring. InputView should reference its resources through com.evrinor.web.R, with behaviour unchanged. It should inflate the same input_view layout, bind the same views and use the same default images and messages.

Today InputView imports cn.com.talrolor.base.res.AppResource and uses it for every resource lookup. The constructor inflates AppResource.layout.input_view into the view and then binds thirty-five children through findViewById(AppResource.id.…): rootLayout, shopLayout, the sliding panel, pagerView, the gif dialog views, keyDoneView and the rest. Elsewhere the class reads AppResource.string.switch_account for the switch-account popup text, sets AppResource.drawable.default_logo and AppResource.drawable.inputview_unlogin_avater on shopImageView, and passes AppResource.string.load_default_msg and load_default_failed_msg to CheckVersionTask.

The sibling classes are being moved onto com.evrinor.web.R: CategoryWithProductView, TabSmallShopFragment and NoticeTimeView. Some of them reach AppResource through nested names such as LayoutRes, IdRes and StringRes. NoticeTimeView even imports a second AppResource from cn.com.talrolor.core.res. So the indirection layer is not uniform, and keeping InputView on it would leave one more class depending on it. InputView uses the lowercase nested names (layout, id, string, drawable), which line up one-for-one with R's inner classes. That makes the move a name-for-name substitution and not a rewrite.

I could keep AppResource and repoint its fields at R. That still leaves two ways to reach the same ids, and the other classes are already dropping it, so InputView should follow. The resource names themselves stay as they are: input_view, sliding_layout, floatLayout (bound to onlineFileFloatView), usercenter_red_dot and the rest keep their identifiers. Only the owning class changes. The casts and the order of lookups stay the same. The layout still has to be inflated before any findViewById, and setLongClickView on priceProductClickGifDialogView still has to run after both gif dialog views are bound.

The edge case to watch is whether every one of these names actually exists in com.evrinor.web's resources. If AppResource mapped some field to a resource under a different name, or to one from another module, R will not have it and the build fails. That is the good outcome compared with a silent mismatch. The names I most want to check are switch_account, default_logo, inputview_unlogin_avater, load_default_msg and load_default_failed_msg. I also have to confirm that input_view.xml declares every id the constructor looks up. If the view is merged into another package, the R class must be the one whose resources are merged into the app.

Other files still referencing AppResource need the same treatment so the class can eventually be deleted. Whether anything outside these classes still depends on it needs a look across the project. Once nothing does, AppResource can go.

A test should pin down that constructing InputView inflates the layout and that each bound field is non-null and of the expected type. That matters most for the cast views such as SlidingUpPanelLayout, InputViewPager and CustomKeyboardView. A test should also confirm that setShopImageDefault and the logged-out path show the default_logo and inputview_unlogin_avater drawables, and that the switch-account popup text begins with the switch_account string followed by the quoted shop name.